The Kanas JavaScript bridge misbehaves when the page passes bad input. Malformed JSON content throws out of the bridge call instead of being logged. The callback value is pasted straight into a javascript: URL, so anything other than a plain, optionally dotted function name runs as arbitrary script text. Callbacks also run from the bridge thread rather than the WebView's own thread. Bridge calls should tolerate bad input and only invoke real function names.

Right now the helper that parses bridge calls does gson.fromJson(content, JsParams.class) with no guard, so a JsonSyntaxException from bad page input escapes the @JavascriptInterface method. I'll catch it and leave result null, then derive callback from that. The existing "Missing callback function" log then covers both missing and unparsable input. JsonSyntaxException needs importing if the file doesn't already import it. In callJavascript, callback goes into String.format("javascript:%s(%s)") unchecked. I'm limiting it to a dotted identifier (letters, digits, underscore, $, first character not a digit) with a precompiled Pattern. On a mismatch I log and return, without trying to escape the value. There is no sensible way to quote a function reference, and a strict whitelist is easier to reason about.

Bridge methods probably run on a background thread, and WebView calls belong on the thread that owns it. So I'll build the URL first and hand loadUrl to webView.post. Tests should check that malformed JSON neither throws nor reaches the callback. They should also check that "cb" and "window.app.cb" are accepted, that names with parentheses, semicolons, spaces or a leading digit are rejected, and that loadUrl goes through post.